The null checks in MessagingService go through a project-local Intrinsics helper under the runtime package. Its argument order is (message, value), the reverse of the standard Kotlin runtime helper. Across the codebase, other files use differently named local copies of the same check. I want this file to use the standard Kotlin null-check helper, so checks read and behave the same everywhere and the duplicate helpers can eventually go.

Today MessagingService imports runtime.Intrinsics and calls checkNotNullExpressionValue three times: on the message data map, on the package name taken from the app URL, and on the built Notification. Each call passes the description string first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the description second. So the fix is more than swapping the import. Every call site has to swap its arguments as well, or it will fail to compile, or check the wrong thing. Other files use Rb.Intrinsics.e, k_2.e/f, NullChecks.checkValue or intrinsics.Intrinsics. Those get the same treatment, and a parameter check like k_2.f maps to checkNotNullParameter.

I'm switching to the standard class rather than keeping a local wrapper with fixed argument order. This gives one well-known helper with one calling convention. The descriptions "getData(...)", "substring(...)" and "build(...)" stay as they are, so exception messages read the same. The surrounding logic does not change: the empty-data early return, the substring(46) package extraction and the SDK 26 channel creation. Whether runtime.Intrinsics has other users, and can be deleted, still needs a look. A test should pin that a null value throws a NullPointerException that names the given expression, and that non-null values pass through.